The local names in TableRenderer.paint are cryptic: `x_`, `y_` and `h` tell a reader nothing about what they hold. The method should read clearly, with each name saying what the value is. Drawing behaviour must not change in any way, and the goal is simply to make the code easier to maintain.

In paint, `h` is set from the font height and used as the height of each row. It sizes the highlight rectangle for `selectedRow` and is the step added between rows. `x_` is the column's horizontal start, derived from `columnOffsets[col]` in sixteenths of `w`. `y_` starts at `y` for each column and advances by `h` per row as the cell strings are drawn. I am renaming these to `rowHeight`, `cellX` and `cellY`. I am not restructuring anything, so the types, the casts, the `>> 4` arithmetic, the anchor switch and the colour choices all stay exactly as they are.

Since this is a pure rename, the main risk is a missed occurrence. That would be a compile error, not a silent bug, because the old names disappear entirely. I also need to check that the new names don't shadow any field of the class. The parameter in TextBlock named `fl` is similarly opaque and gets the same treatment in the same spirit. No new test is needed. Any existing rendering test, or a manual check that highlight and column positions are unchanged, is enough.